On screens denser than hdpi, such as xhdpi and xxhdpi, the density check reports BAJA. Those devices get the small low-density sizes and layouts even though they are high-resolution. Any density above hdpi should be treated as ALTA, the same as hdpi and tvdpi.

Right now DensidadPantalla starts with "BAJA" and switches on metrics.densityDpi. It only moves to MEDIA or ALTA for the listed constants, up to DENSITY_HIGH. Any other value falls through and keeps "BAJA". The comment even says that xhdpi and higher give BAJA. Modern phones are mostly above 240 dpi, so callers that size thumbnails or buttons from this result treat them as low density. That is backwards.

I'll add a default branch that returns "ALTA" when densityDpi is above DENSITY_HIGH. I prefer a comparison over listing the xhdpi, xxhdpi and xxxhdpi constants, because it also covers intermediate values like 280 or 420 and any future buckets. Values below hdpi that aren't listed keep BAJA, and tvdpi stays as it is, so I'll update the comments to say this. The gallery's own check, which compares equality against DENSITY_HIGH, needs the same widening to greater than or equal. A test under xhdpi should check that the gallery thumbnail gets the high-density width and that the zoomed image decodes at a quarter size.